The hotel comment list screen has to keep building and refreshing its comments now that the shared comment adapter, which the new comment search screen also uses, takes its comments through setComments. The list must still refresh whether a response arrives before or after its view exists.

When a comment response arrives, the fragment currently does two things. It updates the header state. If commentAdapter already exists, it also passes the cache bean and cacheBean.commentList to the adapter through setCommentList and then notifies listAdapter. The adapter now takes its comments through setComments, so this call has to follow the new name. The null guard stays as it is, because a response can arrive before onCreateView has built the adapter.

Near the end of the class there is an onViewStateRestored override that does nothing but call super. It is probably not available on the fragment base class this project builds against, so it would fail to compile. I am moving that no-op hook to onActivityCreated instead. Dropping it outright would also work, but this keeps a lifecycle hook in the same place. Other callers of the old setter still need a look. A test should check that the comments appear when the response arrives after the view exists, and that nothing crashes when it arrives before.